The message handler for self-defined push messages no longer fits the shared handler base class. The base class and the sibling handlers (notification click, pass-through, through-message, string and switch-status handlers) now use one common set of method names for matching an intent, parsing it into a message and handling the result. This handler still overrides and calls the older names, so it drifts from the others and probably no longer builds. Please bring it in line with the common contract without changing how it matches, parses, shows or reports self-defined messages.

Right now this handler overrides `handleMessage`, `isMatchingIntent` and `extractMessage`. Inside those and its own helpers it calls base-class helpers named `canReceiveMessage`, `getUploadDataPackageName(intent)`, `getSelfDefineContent` and `canHandleMessage`. The sibling handlers have already moved to overriding `handle`, `isMatch` and `parseIntent`, and `ThroughMessageHandler` already calls `getIntentMethod(intent)`. That tells me the base contract is now `handle`, `isMatch` and `parseIntent`. I also take the helper names to be `canHandle`, `getUploadPackageName`, `getIntentMethod` and `isMessageValid`. I still need to check those four against the base class itself, since the `@Override` annotations only protect the three overrides.

The fix is a straight rename, with the same arguments and the same logic. `isMatch` keeps the same order of checks. It first calls the package gate with `0` and the upload package name. Then it compares the action and the intent method against the same decoded constants. If the method is empty, it falls back to the extra read with `getStringExtra`. `parseMessage` still passes the same values to `MessageV3.parse`, now reading the package from `getUploadPackageName(intent)`. I leave the public helpers `checkMessage`, `createNotification` and `parseMessage` under their current names. They are this class's own surface, and renaming them is not needed to meet the contract. I could have added thin wrappers that keep the old names next to the new ones. But the siblings simply renamed, and keeping two sets of names is exactly the drift I'm trying to remove.

One subtle point is `reportRemovedEvent(MessageV3)`. I'm renaming it to `reportRemoved(MessageV3)`, which overloads the overridden `reportRemoved(Object)`. Inside the `Object` version the argument is cast to `MessageV3`. Java picks the more specific overload, so the call goes to the `MessageV3` method, which uploads via `LogUploader.uploadRemoved`. It does not recurse into itself. The cast has to stay, or the call would recurse without end. I should also search the project for outside callers of `reportRemovedEvent` and the other old names, because anything still using them will break.

For tests, I'd feed `isMatch` intents that hit each branch and check that the results match what the old method gave. Those cases are: the package gate refusing the intent, the action and method matching directly, and an empty method with and without the fallback extra. `parseIntent` should give the same `MessageV3` fields as before. A test for `reportRemoved` with a `MessageV3` passed as `Object` should check that exactly one removal upload happens and nothing recurses.